The exit dialog in the scrapbook library does not build against the published Google Mobile Ads SDK or the library's own resources. It refers to resources through a `ResIds` holder and calls ad APIs by single-letter names (a field of type `i`, `a()`, `c()`, `g()` and so on) whose meaning is unclear and which do not match the SDK's documented methods. The dialog should keep working exactly as it does now: it shows the native ad with its headline, body, icon, price, store, rating and advertiser, hides the placeholder once an ad loads, and handles cancel and exit. It just needs to use the real resource IDs and the documented ad API.

Right now `ExitDialog` inflates `exit_dialog`, finds the background, cancel, exit and ad-container views, and builds an `AdLoader` for unified native ads. It fills an `ad_app_install` layout with the ad's content. Every resource lookup goes through `ResIds.layout`, `ResIds.id` and `ResIds.string`. The loader field is typed as `i` from the ads package. The listener overrides `a()`, and the ad fields come from `unifiedNativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()`, `f()` and `icon.a()`. None of those names appear in the SDK's public surface. I can only guess at what each one was meant to be from where it is used: the headline view gets `a()`, the price view gets `i()`, and so on.

The fix is to name things by what they are. Resources should come from the library's generated `R` class in `dallavan.com.lib_scrapbook`, since that is where `exit_dialog`, `ad_app_install`, the `ad_*` IDs and `admob_native_ad` should live. I still need to confirm that each of those IDs exists in the module's resources under the same name. The loader field becomes `AdLoader`, which is already imported, so the `i` import can go. The ad getters map by position to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and `icon.getDrawable()` supplies the icon image. I'm keeping the existing control flow as it is. Each optional field is still checked for null, its view is hidden with `INVISIBLE` when it is null, and it is shown and filled otherwise. The connectivity check around the placeholder background also stays untouched.

The override matters more than the rest. `withAdListener` receives an `AdListener` whose `a()` probably does not override any real callback. If so, `background.setVisibility(View.GONE)` may never run when an ad arrives. Renaming it to `onAdLoaded()` and calling `super.onAdLoaded()` ties the hiding of the placeholder to the actual load event. I also need to look at the other overridden method in that listener, outside the lines I'm editing, and make sure it uses a real callback name too.

I considered the alternative of keeping `ResIds` as an alias that forwards to `R`. I'd rather not. It adds an indirection with no purpose, and the rest of the project is moving the same way. The fragments are switching from `U()`, `x()`, `b(...)` and `g_()` to `getView()`, `getActivity()`, `getString(...)` and `onStop()`, and from style constants to real `R.layout` inflation. Using `R` directly here keeps this dialog consistent with them. After this change I should search for any remaining `ResIds` references in the library and decide whether that class can be deleted.

Edge cases: `getStarRating()` returns a boxed `Double`, so the null check before `floatValue()` has to stay. `getIcon()` may be null, which the existing branch already handles. `adContainer` is checked for null before the inflated view is added, and I'm leaving that as is. `onClick` compares `view.getId()` against the cancel and exit IDs. It must use the same `R.id` values that `setupViews` registered, or neither button would respond.

For testing, the main goal is that the library module compiles against the SDK without the old names. On a device, the dialog should inflate, cancel should dismiss it, and exit should call `listener.onExitClicked()` when a listener is set. With a test ad unit, loading an ad should hide the background. Each optional ad field should show when it is present and be hidden when it is null, and the star rating should reflect the ad's value.